The reminder scheduling helpers used by the event edit screen have misleading names. Methods described as loading or rescheduling "events" actually work on an event's reminder records, and the one named as if it schedules an event by id only cancels alarms and schedules nothing. That makes the save flow hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

When the edit fragment saves an existing event, it loads the event's reminders, cancels their alarms, updates the event, reschedules the reminders from the editor, then calls `scheduleEventById`. Inside, that method lists reminders for the id and only calls `AlarmScheduler.deleteAlarms`. Its own comment admits nothing is scheduled again. `loadEventsFor` and `rescheduleEvents` also return or take reminder lists, not events. I am renaming them to `loadRemindersFor`, `rescheduleReminders` and `deleteOccurrenceReminders`, and the helpers beneath them to match. A pure rename keeps every call and its order the same.

The alternative the old name suggests is making `scheduleEventById` really reschedule. I am not doing that: after the deletion the fragment calls `VirtualAlarmRefresher.refreshVirtualAlarms`, which probably rebuilds today's occurrence copies, so scheduling here too could double them. Null handling stays as it is. `queryOwnReminders` still returns null for an empty id, which `loadRemindersFor` passes on, and the fragment's null check then adds a default reminder. `deleteOccurrenceReminders` still returns early on an empty id. Every caller must move to the new names: the edit fragment, `EventActions.removeEvent`, the database test and the screen tests. The existing assertions pin the behaviour: two reminders load for the event, and none remain after `deleteAlarms`.